The native method declarations in CameraCalibration have parameter names that are misspelled or misleading (adrs, adres, dric, adress, gainshads, and several in getAreaColor). They don't describe what callers actually pass. I want the names to reflect what each argument means so the JNI calls can be used correctly, with no change in behaviour.

The class loads ImageProc-lib and declares four native methods. Three of them have names that tell a caller nothing, or that suggest the wrong thing: vigOff takes three longs called adrs, adres and dric, vigFunc takes adress, shading_color and gainshads, and getAreaColor's names read like area coordinates and shading parameters. The native side probably treats these arguments differently. I plan to rename them to what they appear to carry: source, destination and map addresses for vigOff, a mat address with a step and a model for vigFunc, and for getAreaColor source and temp addresses, columns and rows, reference point, exposure, calibration mode, gains, target xyY, maxE, ids and model. Before settling on them I still need to check these meanings against the C++ implementation.

The JNI symbol and its signature depend only on the class, the method name and the parameter types. So I keep every type and every position exactly as it is and change nothing but the names. If I reorder or retype an argument, the Java declaration will no longer match what the native implementation expects. Java callers are positional, so they need no edits.

To verify, the existing calls to getAreaColor, vigOff and vigFunc should still resolve and run. A test should check that linking still works and that the results match what they were before.